ShakeDialog looks up its localized strings through an unclear single-letter helper, `e.a`, imported from `org.telegram.messenger`. This happens for the private-chat tip and for the group member-count text. Switch both to the project's standard localization entry point that the rest of the codebase uses. The goal is code that reads clearly and stays consistent, with the displayed text unchanged.

ShakeDialog takes two strings from the unclear helper `e.a(int)`, which comes from `org.telegram.messenger`. One is `R.string.notification_private`, formatted with the peer's display name and shown in `privateTipView`. The other is `R.string.JoinGroupMemberCount`, formatted with the selected member count inside the parentheses of `selectMemberView`. The name `e` says nothing about what it does, and the rest of the money and withdraw code already calls `LocaleController.getString`. I'll swap the import and both call sites for `LocaleController.getString(int)` and keep the `String.format` wrapping and arguments exactly as they are.

One risk is the overload. The other fragments call the two-argument form with a key string plus a resource id. Here I'm using a resource-id-only variant, so I still need to check that `LocaleController` has that overload and that it resolves the same text. If it doesn't, I'd pass the key too. A test should pin down that the private tip and the member-count label render the same formatted strings as before, including the placeholder substitution.